AccountOpenPresenter only takes a PfmSettingsUpdater as its response handler, even though it stores and uses it as a plain ThrowingConsumer. It also doesn't register listeners the way its sibling presenters now do. It should accept any ThrowingConsumer and handle listener registration consistently.

Today the constructor parameter `responseHandler` is typed as `PfmSettingsUpdater` and is immediately assigned to a private `ThrowingConsumer` field. The narrower type buys nothing inside the class. It forces callers and tests to supply that one concrete class and keeps an otherwise unneeded import. I'll widen the parameter to `ThrowingConsumer` and drop the import. Existing callers passing a `PfmSettingsUpdater` should still compile, probably because it is a `ThrowingConsumer`, but that needs a check.

AccountOpeningPresenter is gaining an override of `registerListener` that delegates to `addListener`. BasePresenter likely now expects each presenter to provide that. So I'll add the same one-line override here, typed to `ResultListener<Account>`. The alternative of a default in BasePresenter would touch every presenter, so I'll follow the sibling's pattern.

A test should construct the presenter with a stub ThrowingConsumer. It should then confirm that a listener passed to `registerListener` receives results.